The test for job J11, investing in a project, only covers a partial investment: 1000 into the project of 13800000002, leaving the project still open. What happens when an investment fills a project lives in a separate test, and that test skips the project info screen and goes straight to the bid screen. So no single test follows an investor from the project page through to a fully funded project. I want the J11 test to walk that whole journey, ending with the project moving to repaying, the borrower receiving the money, and the project page showing nothing left to invest.

Today j11InvestInAProject logs in as 13800000001 and opens the project of 13800000002 through openProject. It taps btn_licao_info_bit to reach LicaiBidActivity and waits for the 20000.00 balance. It types 1000 and checks a 22.19元 profit, then submits with trade password 123456. On the success screen it checks the amount, profit, end date and a 3% progress, and on the backend it checks the investor's account and the project's remaining amount. A second test, fundingAProjectToFullMovesItToRepaying, invests 10000 in the project of 13800000004. It reaches the bid screen through openBid and checks the 100% progress, the repaying status, the borrower's loanAccount and the refreshed info page.

The problem is that the job's own test stops halfway. It proves that a partial bid works. The step that matters most to the borrower, the project filling up and money moving, is covered only by a test that skips the info screen a real user starts from. I would rather have J11 itself end in that state, so the job test follows the user from the project page to a fully funded project.

I will merge the two tests. j11 will target the project of 13800000004 and still enter through openProject and the bid button. It will invest 10000. The profit becomes 65.75元, and that value has to appear on both the bid screen and the success screen. The amount reads 10000.00元 and the progress 100%. The end-date check against p.invest_deadtime and the wait for the 20000.00 balance stay as they are.

After the bid, the investor's investAccount drops from 20000.00 to 10000.00. The old check on p.amount minus p.investAmount no longer fits. In its place I check that p.status is "repaying" and that 13800000004's loanAccount is 10000.00. Then I reopen the project with openProject and assert that tv_licai_remainder_ammount reads "0元" and that btn_licao_info_bit is disabled. This confirms a filled project can no longer be bid on. It relies on the shared p object reflecting the backend update, as the old full-funding test already did.

Once j11 covers all of this, fundingAProjectToFullMovesItToRepaying becomes redundant and I will delete it. The failure test that precedes it, which leaves investAccount at 20000.00 and p.investments empty, stays untouched. I should probably check whether openBid is still used elsewhere before leaving it in the base class. I also lose the partial-investment case (the 3% progress and an unchanged open project). That seems acceptable because the job's point is the investment flow, though it is worth remembering if partial funding regresses.